The layout's colour filter is meant to apply three rotations, one about each colour axis. Today only the last rotation, about the third axis, takes effect. The rendered colours should reflect all three rotations combined, so the effect looks as intended.

The code resets `colorMatrix` and then calls `setRotate` on it three times, for axes 0, 1 and 2, each with `adjustedScale`. `ColorMatrix.setRotate` replaces the whole matrix rather than adding to it. Each call therefore throws away the one before, and the filter built afterwards holds only the rotation about axis 2. The two earlier calls do nothing at all.

To combine them, I build each rotation in a separate scratch `ColorMatrix` and `postConcat` it onto `cm`, which starts from identity after `reset()`. The result is the product of the three rotations, applied in axis order 0, 1, 2. Order matters because these rotations don't commute, so I keep the existing sequence. I allocate the scratch matrix locally for now. A reused field would avoid garbage if this runs often, but I'm leaving that choice for later. The code after this, which builds a new `ColorMatrixColorFilter`, still receives `cm` as before.

A test should check, for a nonzero `adjustedScale`, that the final matrix equals the three rotations concatenated in that order. It should also check that the result differs from a single rotation about axis 2. At zero, the result should stay identity.